Video upload with transcoding has several failure modes that leave the user stuck or the device cluttered. A video with no audio track cannot be transcoded and is reported as missing. When transcoding is stopped or something fails, the temporary output file stays on disk. Errors while creating the temp file or reading the result for upload fail silently: the progress dialog stays open, the screen stays forced on, and the upload may still go ahead with bad data. Silent videos should transcode normally. Temp files should always be cleaned up. Every failure should end with the dialog closed, the screen flag cleared, and a visible error.

Right now `getFileInfo` casts `mediaFileInfo!!.audioFormat` straight to `AudioFormat`. For a file without an audio track that value is null, so the cast throws and the rest of the setup never runs. The comment in `startTranscode` already admits the result: `transcode()` later throws on the null `audioFormat`, and the catch reports the video as missing. The fix is to treat audio as optional. I'll cast to `AudioFormat?` and call `configureAudioEncoder` only when there is a format. The video encoder setup doesn't change. That stale part of the `startTranscode` comment goes away.

For cleanup, `removeOutputFile` only deletes whatever is behind `outputFileUri`. The file from `File.createTempFile("transcode_test", ".mp4", outputDir)` is written to `mTranscodeOutputFile` and never removed. I can't just delete `mTranscodeOutputFile`, because the fallback paths reassign it. `SUCCESS_NOT_NEEDED` and `onTranscodeFailed` point it at the user's original input, and deleting that would destroy their video. So I'll keep the temp file in its own field, `mTranscodeTempFile`, set only where the temp file is created. `removeOutputFile` then deletes and clears that field as well. The fallback comment needs updating so it still explains why the input survives. I'll also set `mTranscodeOutputFile` from `dstMediaPath` at the start of `beginTranscoding`, so the field never carries a value over from an earlier run.

`stopTranscode` stops the composer but leaves `mTranscodeFuture` running, so work can continue after the user cancels. I'll cancel that future there too, with interruption.

The error paths need one shared way to end. I'll add `endWithError`, which does four things:
- dismisses `alertDialog`
- calls `removeOutputFile`
- clears `FLAG_KEEP_SCREEN_ON`
- shows the generic `api_generic_error` alert

I'll call it in three places:
- when `createTempFile` throws `IOException`, which today just returns
- in the `IOException` catch on the upload read
- in the `OutOfMemoryError` catch on the upload read

Today those two upload catches print the stack trace and fall through to the endpoint code that posts by `moduleId`, so a failed read can still turn into a post. Both need to return after `endWithError`.

Two smaller paths change as well. In `onTranscodeCompleted` with `SUCCESS_NOT_NEEDED`, an unresolvable input path currently returns silently. Routing it to `onTranscodeFailed(IOException())` gives one place for that outcome. That path resolves the input again, gets the `NullPointerException`, and lands in its catch. The catch is empty today, so I'll clear the keep-screen-on flag there through `runOnUiThread`, because that callback may come from a worker thread. Whether that catch should also dismiss the dialog or show an alert still needs a look.

One edge case is threading. `endWithError` touches the window and dialogs directly. I need to confirm that the temp-file catch and the upload catches run on the UI thread, or wrap the call. Another edge case is `removeOutputFile` running twice: both fields are nulled after deletion, so a second call does nothing.

Tests should pin down the following:
- A video with no audio track transcodes and uploads.
- The temp file is gone after a stop, after a failure, and after `removeOutputFile`.
- The user's input file survives the `onTranscodeFailed` fallback and `SUCCESS_NOT_NEEDED`.
- An `IOException` while reading the output shows the error, clears the screen flag, and never reaches the post.
- Stopping cancels `mTranscodeFuture`.